The request task's fallback context is reached through a field named `requestContext`. Elsewhere in the project that field now goes by `request`, so this handler no longer lines up with the rest of the code. The three places here that fall back to the request's own `ErrorInfo`, used when there is no cached response or it has no context, should use the current name. Error messages, display and formatting output must stay exactly as they are.

In three methods this handler picks an `ErrorInfo` the same way. It takes `requestTask2.cachedResponse`. If that is null, or its `context` is null, it falls back to `requestTask2.requestContext`. The result is then used in different ways. One method passes `getName()` into `ErrorMessageBuilder.format` along with the state and header. Another reads `getAlias()` and `getName()` for display. The third writes the `ErrorInfo` into `LocalizedFormatBuilder.putOptional` next to the transaction request id. The field on the request task is being renamed to `request`, probably as part of a wider rename in other files, so these three references have to follow it.

I'm only changing the field reference. The null checks, the order in which the cached response context wins, and everything downstream stay as they are. Pulling the fallback into a shared helper is tempting, since the same block appears three times. I'm leaving that out so this change stays a plain rename with no change in behaviour. Before finishing I still need to search for any other readers or writers of `requestContext` on the request task type, in this file or elsewhere. I also need to confirm the renamed field still has type `ErrorInfo`, or a subtype of it. A test should cover both paths: a null cached response, or one with a null context, gives the request's name and alias; a cached response with a context still takes priority.